Our Volley requests pass the HTTP method as a bare integer, 0 or 1, such as the territory check in SelectLocationActivity. A reader can't tell GET from POST without remembering Volley's numbering. We want every request to state its method by name so the code is readable and harder to get wrong.

The territory check in SelectLocationActivity builds a StringRequest with the literal 0 as the method argument. Volley treats that as GET, so behaviour is correct, but the intent is hidden. The same pattern repeats across the codebase. Custom subclasses like AuthenticatedRequest, PincodeRequest and PinLocationRequest take the method as their second argument. SendFirebaseTokenTask and the favourite-location save pass 1, which is POST. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, matching the existing value exactly. That way no request changes its wire behaviour.

I prefer the library's constants over local ones because they are the canonical values and already sit on the Request class. Where a file doesn't import com.android.volley.Request yet, I add the import. PinLocationActivity is a special case: it refers to Request by its fully qualified name, so I'll probably need to check that a short Request name doesn't clash with LocationRequest or anything else there. Other call sites still need a search for remaining literal method arguments. No test changes behaviour, though a check that each call still sends the same method would guard against a GET/POST swap.